In the grade record list, pulling to load more raises the page number before the request is sent. If the reply is not a success, or the request fails, or the network check fails, the counter stays raised, so the next pull skips a page and those records never show up. After any unsuccessful attempt, the next pull should ask for the same page again.

Right now onRefresh increments thisPage and then calls getData. The comment there says an empty reply lowers the page again, so the intended rule is already that a raised page is only kept when data actually arrives. The other paths ignore that rule. When the result code is not a success, the branch just falls through to closing the dialog and the refresh indicator. In onFailure the code shows a toast, cancels the dialog and completes the refresh without touching the counter. The else branch for no network does the same. Each of those leaves thisPage one ahead, and the next pull skips a page.

I'll decrement thisPage in each of these three places. I'll guard each one with thisPage != 1 so the first load can never push the counter to zero or below. I considered incrementing only after a successful reply, but the empty-reply path and the comment already assume increment-then-rollback, so I'm keeping that pattern and updating the comment to say failed replies roll back too. A test should check that a failure, a non-success code or no network followed by another pull requests the same page, and that on page 1 the counter stays at 1.